The permission-request builder reads misleadingly: the call named "request" only lists permissions, and the request itself is tied to attaching a result callback. Callers should read as "list permissions, then request with this callback", so the call order is obvious.

Today the storage click handler builds a PermissionRequest on the fragment, passes the read and write external storage permissions to request, and then hands a CameraTranslationFragmentCallback with index 3 to onResult. The camera fragment's initViews does the same for CAMERA with index 1. The method names suggest the request fires before a callback exists, which is probably not what happens, and that makes the chain hard to trust.

I am renaming the builder steps rather than adding a one-shot method that takes both permissions and callback. Keeping a two-step chain keeps varargs permissions separate from the callback argument. So the permissions go to a method called permissions, and the callback goes to request. Every caller of the old pair has to move, including both fragment sites and any others found by search. Permission strings, callback indices and the bound fragment stay the same. A test should confirm that the callback still gets the result for exactly the permissions listed, and that a chain without request never triggers a prompt.